The same login steps (open the login screen, wait for rent mode, type unit, user and password, tap login, open the main screen) are copied into several test classes. Any change to the login flow then has to be repeated in each one. Tests should share one sign-in path instead.

In PushTest, signIn() drives the login screen on its own. It builds a LoginActivity with Robolectric and waits until GlobalData reports rent mode. It fills edtUnitNo, edtUserName and edtPassWord with "demo", "admin" and "123456", clicks loginButton, and opens the MainActivity that the login starts. OfflineMaintainTest, DetailsTest and ListTest carry the same block, and MainScreenTest already has a parameterised private signIn(unit, account, password). All of these extend AppTest, which already offers waitFor, started and open. So the natural home for the flow is a protected signIn(unit, account, password) on AppTest, built from MainScreenTest's version.

With that in place, PushTest's private signIn() keeps its signature and becomes a one-line call with the demo credentials. Its callers therefore stay unchanged. The EditText and LoginActivity imports are no longer used here and can go. The other test classes get the same treatment: MainScreenTest drops its private copy, and DetailsTest and ListTest still assign the result to their main field. The existing push tests should keep passing as they are, because they exercise the shared helper.